When printing in landscape orientation, page margins come out on the wrong sides. The margins the user sets should show up on the matching edges of the rotated page, just as they already do in portrait.

The code fills a Paper with the physical width and height from printInfo and sets its imageable area from the left, top, right and bottom margins, converted to points by multiplying by 72. It then sets the PageFormat orientation to LANDSCAPE when printInfo.isLandscape() is true. Paper is always described in portrait terms, and PageFormat rotates it for landscape. So copying the margins straight across is only correct for portrait. In landscape each logical margin ends up on a different physical edge of the paper.

My fix is to map the margins when landscape is set: physical left takes the top margin, physical top takes the right, physical right takes the bottom, and physical bottom takes the left. Portrait keeps the current mapping. I do this when building the Paper rather than swapping width and height, because PageFormat already handles the rotation. I should still check that this matches the Java LANDSCAPE rotation direction. A test should use four distinct margins in landscape and check the imageable X, Y, width and height that PageFormat reports.